Paged list screens across the app each hardcode 20 as the page size, both when requesting pages and when deciding whether more data remains. The page size should be defined once and shared, so that it can change in one place without breaking pagination anywhere.

In ConsultViewModel the list result sets hasMore to true when it.ctas.size is at least 20. The same literal appears in many other view models: the vip, assess, main and search screens, and the LitAvList screen, which also passes 20 as the page size in its request. The "has more" check only works if its threshold matches the size the server was asked for. If someone edits one copy and not the other, the check breaks. A short page would look full, or a full page would look like the end.

I want one shared value for the page size, and the base module's GlobalConstants is the natural home since every feature module already depends on com.garrifen.base. It is better than a private constant in each view model, which would still let the copies drift. I swap the literal here and in the sibling view models, and I also swap it in the LitAvList request parameters, where a page size is sent. The remaining request builders probably still need a look. A test should check that hasMore is true at exactly the page size and false one below it.